In the Faint Forest biome's big trees, the vines placed on the trunk and hanging from the leaves come out as plain vine blocks that face no side. They attach to nothing, look wrong, and probably break or vanish on the next block update instead of clinging to the tree. Each vine should be attached to the block it grows against: trunk vines on the log beside them, hanging vines on the leaves above where they start. Each vine below the start of a hanging vine should carry the same side as the one above it, so the whole strand stays supported.

Today the tree generator places vines in two ways. In the trunk loop, for each level with k2 above zero, each of the four horizontal neighbours of the trunk has a 2/3 chance to get a vine if it is air. Around the leaves, each of four neighbouring positions has a 1/4 chance to start a hanging vine through addHangingVine. That method places the start block and then continues down until it hits a non-air block, at most five vines in all. Both routes end in addVine, which places Blocks.field_150395_bd.func_176223_P(). That is the vine's default state, and with no side property set it hangs on nothing.

The root cause is that addVine is never told which face it leans on. The caller knows this, though. When it places a vine at offset (-1, k2, 0), the trunk is one block toward +x. So the fix is to have each caller pass the BlockVine side property that points back at the trunk or the leaf block, and to have addVine set that property to true on the default state. The property constants on BlockVine have unclear names, so I match them by direction. The vine at x-1 gets field_176278_M and the one at x+1 gets field_176280_O. The vine at z-1 gets field_176279_N and the one at z+1 gets field_176273_b. I use the same four constants, in the same order, for blockpos1 to blockpos4 around the leaves. I still need to confirm that those four positions really are the -x, +x, -z and +z neighbours in that order, or a hanging vine will face away from its leaf.

I could instead work out the side inside addVine by scanning the neighbours for a log or leaves. But the caller already knows the answer, and a scan would go wrong where a vine touches more than one solid block. I could also set several sides at once. Passing one PropertyBool keeps each vine tied to exactly the block it was placed against.

For hanging vines, only the first block touches the leaf. The blocks below it sit in open air. They should carry the same side as the start block, because a vine can stay up by hanging under a vine that faces the same way. So addHangingVine takes the side once and passes it on every addVine call in its loop. The five-block limit and the stop at the first non-air block stay as they are.

Other places still need a look. The signature of addVine changes, so any other caller in the project has to pass a side. The leaf-vine positions I mentioned above also need checking.

A test should grow the tree on grass and scan a box around the trunk, from x and z -4 to 4 and from the ground up to the leaf height. Every vine found there must have exactly one side set, so its state should equal the default state with one of the four properties true. The block on that side must be the log or the leaves, or else the block directly above must be a vine with the same state. The test should also still require at least one vine, so the check cannot pass on a tree with no vines at all.